The Robolectric test classes leave pending background or main-looper work unsettled between tests, so one test's leftovers can leak into the next and make results order-dependent or flaky. Every test class, including the visit-notes tests, should run each test from a settled state so outcomes are reliable.

NotesTest, a Robolectric test class, drives AddLogActivity1 from the 笔记 tab through text, companions, a voice clip, opening and deleting, with setup in a @Before method. Nothing in the class itself makes sure work a test starts has settled before the next test begins. For these activities that work is probably loopers, posted runnables or async tasks. I'd rather not copy teardown logic into each class, so I'm putting it into one JUnit rule factory on the shared Phone helper, Phone.settles(). Each class then holds it as a public final TestRule field annotated @Rule.

NotesTest needs the org.junit.Rule and org.junit.rules.TestRule imports and the field next to its existing @Before. The same field goes into MainActivityTest, LoginTest, ProfileTest, StartTest, ClaimsTest and the other classes so they all behave alike. Phone.settles() itself still needs a careful look. The tests should pass when run in any order and when run one at a time.